The pinned materials overlay has two problems. Clicks on it land in the wrong place whenever the GUI scale is not 1. Its placed and blocked counts also stop updating after the first world scan, so blocks placed later never show as done. Both should track what the player actually sees and does.

The click handler compares event.getMouseX() and getMouseY() directly against panelLeft, panelTop, panelWidth and panelHeight. Those panel bounds are probably in GUI-scaled units, while the event reports window pixels. So hits only line up at scale 1. I'll convert each coordinate by multiplying by the scaled width over the window width, and the scaled height over the window height, instead of rescaling the panel. That keeps every layout helper in the single unit it already uses.

The world scan walks pv.blocks in batches of WORLD_SCAN_BATCH_SIZE starting at worldScanIndex. Nothing resets the index once it reaches size, so after one pass every later batch is empty and placedAccum and blockedAccum stay frozen. When the index is at or past size, I'll restart at 0 with fresh maps, so each pass counts from scratch. A test should place a block after a full pass and check that its row count and colour change. It should also click at a non-1 scale.